In the express-tracking list adapter, every row is bound through holder calls with unclear names, `O` and `N`. It is hard to tell that these set the text colour and the text of each row. The rows should be bound through the holder's ordinary, readable text and text-colour methods, so the adapter reads clearly and stays maintainable. Behaviour must not change.

In `ShopExpressRvAdapter`, the first row (layout position 0) gets the green `color_31C8A8` content colour, a hidden top line, no dot padding and the green dot. Every other row gets `course_light_gray`, a visible top line, padding of 3 on each side and the gray dot. Both branches set every attribute, so recycled rows do not keep stale state. After the branch, the content and time views take `getStatus()` and `getTime()`. The colour is applied with `h.O(...)` and the text with `h.N(...)`, and what those names do is not clear from the call site. I'm replacing them with the holder's `setTextColor` and `setText`. Other adapters already chain `setText` on the same kind of holder, so that is probably the right mapping.

I'm keeping the branch structure and the every-branch-sets-everything rule exactly as they are. Only the call names change. Other adapters have the same kind of unclear calls, such as `N`, `z` and a stray `com.quatenor.eduol.R(...)`, and those need the same cleanup so the code compiles against one consistent API. A test should check that the row at position 0 shows the green colour and dot, that later rows show gray, and that a recycled row swaps its look correctly.